Opening a comic from MainActivity does nothing right now. The open-book animation finishes without leading anywhere, and resuming a saved chapter does not reach the reader. Both paths should open the comic reader with the comic and chapter, so that users can actually read.

In MainActivity, the OpenBookView onOpen callback and the resume path that builds a Bundle holding "comicId" and "chapterId" both reach the point where they should start ComicReadActivity, and both stop there. The call is commented out because the reader activity was not compiled. In the binder mapper, the activity_comic_read case and the ComicReadBindingImpl import were disabled for the same reason. Now that ComicReadActivity exists and reads the "comicId" and "chapterId" extras, I can restore both calls through ActivityStack.startActivityWithExtras, passing params.extras and args unchanged. Re-enabling the mapper case matters as much as the calls. Without it, inflating activity_comic_read would probably fail with no binding.

The open-book path forwards whatever extras the event carries. I still need to check that those include comicId and chapterId, and possibly "comic" and "chapterList" as JSON. A test should confirm that the reader starts from those extras, loads pages, and handles locked chapters, history and night mode.